The survey details screen misbehaves in three places. Picking an item in the answer dropdown can call back into itself without end when setSelection reports every call, which hangs tests under Robolectric. Loading a saved answer's image opens its network connection on the main thread. And after an "invalid file" alert, the download button does not return to its download state. The dropdown should settle after one selection, the image should load entirely off the main thread with the existing failure alert kept, and a rejected file should leave the button ready to retry.

The dropdown's onItemSelected listener calls mDropdown.setSelection(position) every time it fires. On a real device, selecting the position that is already selected is usually a no-op. Where setSelection reports every call, as under Robolectric, the callback fires again and the cycle repeats. The call only ever asks for the position it was just handed, so I can skip it when position already equals getSelectedItemPosition(). I will add a short comment explaining why. Removing the call entirely would also work, but the guard keeps the current behaviour on devices and is the smaller change.

The image AsyncTask opens the URL connection and fetches its input stream inside onPreExecute, which runs on the main thread. Only BitmapFactory.decodeStream happens in doInBackground. On recent Android versions that probably throws a NetworkOnMainThreadException, which the IOException catch does not handle. I will move the open into doInBackground next to the decode. The catch there currently calls Utils.showAlert(getActivity(), 4), which must not run off the UI thread. So doInBackground will only log the error, and onPostExecute will show that alert when in is still null, after pDialog is dismissed. The path when in is null stays as it is: decodeStream yields a null bitmap, onPostExecute returns early, and no encoded image is left. A stream that opens but fails to decode still returns silently with no alert, as it does today.

In the branch that rejects the file with error_invalid_file, mImageDownload keeps whatever tag it had. The tag probably drives what the button does on the next tap, so I will set it back to DOWNLOAD before showing the alert. Tests should check three things: selecting a dropdown item under Robolectric finishes and keeps that position; a failing image URL shows alert 4 and leaves no bitmap; and an invalid file leaves mImageDownload tagged DOWNLOAD.